The entity-loading base activity calls RoboSpice through unclear short names like f.a_2, j(), h() and spiceManager.a(). Nobody can tell what these do. It should call the library's real, readable API so the request and forced-reload logic is clear and maintainable.

Right now loadEntity builds a dialog, asks the subclass for a request typed as com.octo.android.robospice.f.a_2<T>, and on forceReload wraps it in a fresh a_2 built from request.j(), request.h() and -1. Then it hands that to spiceManager.a with an EntityRequestListener. The names give no hint that these are the spice request, the cache key and a cache duration. The abstract createRequest carries the same opaque type, so subclasses like UserDetailActivity are tied to it as well.

I'll switch to CachedSpiceRequest, getSpiceRequest(), getRequestCacheKey() and spiceManager.execute, and leave the behaviour exactly as it is: same -1 duration, same listener, same forceReload branch. The createRequest signature changes, so every subclass override has to follow in the same step, UserDetailActivity included. The other robospice callers need the same rename. A test should check that forceReload passes along the original spice request and cache key with duration -1, and that a request without forceReload reaches execute untouched.